The static field that holds the setup file picked on the save/load screens is named `unusedText2`. The name says it is unused, yet every Doherty PA screen reads it to load the chosen setup. This misleads anyone reading the code. It should have a name that says what it holds.

Today the pick listener for `setup_save_load_doherty3_novel` builds the preference key from the prefix, the display name and "_setup", and stores it in `unusedText2`. Each screen's `onResume` then checks its own one-shot flag (`flag4` here, `peak2Loaded`, `matchLoaded` and others elsewhere). If that flag is still false and the name is set, the screen loads that file and sets the flag. The same pattern runs across the doherty, doherty3 and doherty3_novel families. The field is central to loading, so its name is simply wrong.

I'm renaming it to `selectedSetupFile` and leaving behaviour alone. The conditions, flags and load calls in each screen stay as they are. The name pairs naturally with the existing `selectedSetupName`. The declarations in the three setup_save_load classes must change with it, along with every listener that assigns it and every screen that reads it. The compiler will catch any reader I miss. A test should confirm that picking a setup still loads it on each screen exactly once, and that later resumes keep the user's edits.